MoveCarMarker carries leftover clutter that makes it harder to read and draws compiler and lint warnings. An alias simply repeats correctedPath. Two local variables in the projection helper are computed and never read. Both step calculators store a value in a temporary only to return it on the next line. I want these cleaned up so the marker-animation code is easier to follow and the warnings go away. Marker movement, rotation and segment sequencing must behave exactly as they do now.

In moveAlongPoints, markersToAnimate is just another name for correctedPath. Both the target point and the onFinish callback index into it, and that callback compares currentSegmentIndex against its lastIndex, so a reader has to check that the two are the same list. Reading correctedPath directly in all three places changes nothing, because the alias is never reassigned. The early return compares against correctedPath.lastIndex, and the recursive call already passes correctedPath, so the bounds check and the recursion stay as they are.

In the projection helper, g and f are computed with computeSlope from point to startPoint and from point to endPoint, but only k takes part in the when expression. Dropping them is safe as long as computeSlope has no side effects. It appears to be a pure calculation, but I still need to confirm that before removing the calls. computeXStep and computeYStep each assign a value to a local and then return it. Returning the expression directly keeps the early return for slope == Double.MAX_VALUE or 0 and leaves the arithmetic untouched. I am not renaming anything or restructuring the animation. This is only a cleanup, and keeping it small makes any change in behaviour easy to rule out.

The same pattern of a temporary returned or used right away, or a value computed and never read, also shows up elsewhere. Examples are TBSFileView, DINetworkModule, EncryptInterceptor, ChooseNetCarTimeDialog, TransitRouteOverlay and DrivingRouteOverlay, so I am applying the same treatment in those places. For tests, I would pin down that a multi-point path still animates segment by segment and stops after the last index. A zero-length segment should still leave the rotation as it was. The step values for horizontal, vertical and diagonal slopes should match what they were before.